The span-building text helper behind our toolbar and list titles now uses new method names. The old calls for appending text, inserting a drawable and setting a relative size are gone, so the boarding-pass upgrade screen no longer compiles against it. This screen builds the small toolbar title from the airline icon, the flight number, an optional Wi-Fi badge and the date, cabin and aircraft text. It needs to move to the current names and still render exactly as before in every network branch, with and without cabin details.

Today the small toolbar title in the upgrade boarding-pass screen is built through TextBuilderUtils.fromSequence(airCode). It sets the airline network icon and then chains append calls for the flight number, a space and the literal "wifi". setImageRes with a true flag then puts either ic_share_wechar or wifi_inmarsat in place of that placeholder. Next comes create(), and a final append of the prepared string s with the date, or the cabin, aircraft and date. When the network flag is unknown, the flight number goes into s, and only the icon plus s is produced. The same pattern repeats in the outer else branch that adds cabin and plane size.

The problem is only the vocabulary. The builder now exposes setText for appending text and setDrawableRes for images, plus setRelativeSize where setProportion used to be. Every call site still on the old names breaks, and this activity has six chains that need moving: two Wi-Fi variants and one plain variant in each of the two outer branches.

I treat this as a mechanical rename, not a reshaping of how the title is built. append becomes setText and setImageRes becomes setDrawableRes, with the resource and the true flag kept as they are. setIcon stays untouched, since it is still part of the builder. One tempting shortcut is to fold the "wifi" placeholder and the image into a single call, or to build the whole title as one string. That would change which characters the image span covers and risks shifting the layout, so I keep the sequence identical. I also leave the six near-duplicate branches alone. Merging them is worthwhile but is a separate change, and it is easier to review once the API move has landed.

The call after create() needs care. Here the result of create() is chained further, so that trailing append must become setText as well. That probably means create() hands back something that carries the same setter vocabulary. The UpgradeSeatActivity caller uses build() and keeps a plain append afterwards, because build() probably returns an ordinary spannable. I should confirm what create() returns before assuming every trailing append converts the same way, and not change build()-terminated chains by analogy. The true argument to setDrawableRes should keep the "replace the preceding text" meaning that setImageRes had. If it does not, a literal "wifi" would appear next to the badge, so that needs a look in the builder.

Edge cases stay as they are. TextHelper.emptyIfBlank still guards a missing flight number and date, and DateUtils.getWeekdayText still receives the blank-safe date. A null network icon from FlightTextUtils.getNetIconRes behaves however setIcon already handles it. The comments about folding the flight number into s remain accurate.

Other callers move in the same sweep: the seat screen, the travel details service screen and the order list adapters. There, appendImage and appendSizedImage become setDrawableRes, including the sized train icon variant, and setProportion becomes setRelativeSize. A test should render the title for each branch and each outer case. It should assert that the text sequence is airline icon, flight number, space, badge image (with no leftover "wifi" text), then s. For the plain branch it should assert icon then s. Image spans should sit at the same offsets they did before.